The Jiffy compare engine still keeps its own private types for the sorted line tree and for each input side, while Diffy now builds on one shared line-node type and one shared input-source type. The shared helper has also replaced its boolean switch with an integer field, and the comparer's metrics setter now takes ints. Jiffy no longer matches any of this. It needs to work against the same shared model and interfaces as Diffy. Its comparison results, anchoring and reported metrics must stay exactly as they are. That keeps both engines on one data model and lets the duplicate types go away.

Jiffy holds its tree root as a LineNode and its two sides as InputSide objects. It reads node fields text, higher, lower, state and lineNo. On each side it reads matches, blocks, lines, maxLine, modified, error and reader, and it calls prepare(). Almost every method opens by copying ReBu.inner into a local boolean. At the end of run() it passes the eight long counters to comp.setLMetrics. Diffy has already moved to TextLine and TextSource, reads ReBu.flag != 0, and calls initOffsets(). So Jiffy is now the one engine on its own types, and those types are probably due to be dropped.

The fix is a mechanical move onto the shared names. LineNode becomes TextLine, with text→key, higher→right, lower→left, state→occurrence and lineNo→firstLine. InputSide becomes TextSource, with matches→offsets, blocks→spans and prepare()→initOffsets(). Every read of ReBu.inner becomes (ReBu.flag != 0), including the inline check in addSideLine. I could add a small adapter, or keep LineNode as a thin subclass, but that would keep the duplication alive, which defeats the point. TextLine's isUnique() tests occurrence == 3. That matches Jiffy's own encoding in registerLine: 1 for left only, 2 for right only, 3 for once on each side and 4 for everything else. So matchLines can keep calling isUnique() unchanged, and the state machine in registerLine carries over under the new field name.

The metrics call is the one place where types change and not just names. The counters are long[], and setMetrics takes ints, so I cast each of the eight values. addSideLine refuses lines past 65536, so the per-side line counts probably fit in an int. The long counters were probably sized for folder mode or for summing across files, though, so I still need to check whether any counter can pass Integer.MAX_VALUE in a large folder compare. If one can, the cast wraps silently. In that case I need to clamp the value, or decide that the range is acceptable.

The anchor logic needs care. In scanAhead, the checks read side1.offsets[anchorLine] and side2.offsets[rightLine] with a -1 sentinel. loadInputs sizes eqLines from maxLine and then fills that sentinel right after initOffsets(). initOffsets() therefore has to allocate offsets with at least maxLine + 2 entries, as prepare() did, and matchLines writes index maxLine + 1. Whether TextSource allocates spans the same way, and allocates lines before loadSide, still needs a look in that class. The regex block bookkeeping in registerLine indexes spans[blockCount][0] and [1], so the shape has to be a two-column array.

Beyond this file, any other reference to LineNode, InputSide, ReBu.inner or setLMetrics has to be moved as well before the old types can go. That includes the comparer that receives the metrics. TextSource must also carry modified and widestLine, because writeHeaders and registerLine read them.

A test should pin down behaviour on fixed inputs. Diffing two files with some lines that are unique on both sides and some that repeat must give the same output text and the same eight metrics as before. setMALineNos with a mismatched pair must still print strings[50] and mark both entries -1. A regex-bracketed block must still be treated as identical. Running with the flag set to zero and to nonzero must keep each branch's behaviour.